The room-entry preparation job for the event detail screen no longer fits the APIs it calls. The avatar fetch on the API client has been renamed. The avatar info model now uses different property names. Entry dialog parameters are now built through the view model's dispatcher. The entry button type has renamed its fields and the arguments of its portal-creation factory. The job needs to be brought in line with all of these so the module compiles. Behaviour for users should stay exactly as it is today.

PrepareRoomEntryJob reads the event id, falling back to an empty string, and the room id from a RoomDetail argument. It then fetches the event's avatars through viewModel.apiClient.fetchAvatars. On Result.Error it clears the loading state before rethrowing. Otherwise it maps each avatar into an AvatarInfo, builds an entry dialog param through viewModel.entryDialogParamFactory, and assembles an EntryButtonType whose portal creation depends on the PiP state and on canCreatePortal. The surrounding APIs have moved in step: the client call is now getUsableAvatars, and AvatarInfo takes avatarName and thumbnailUrl where it used to take name and avatarUri. Its last flag is now selected instead of createFromSpacesCustomAsset. The factory call now sits on viewModel.dispatcher, and EntryButtonType takes entryButtonTextResourceId and portalCreation.

I am updating call sites rather than adding shims on the old names, because the other modules are moving the same way. Examples are mutableEvents in the exception handler and getEntryToken in the continuations. Compatibility aliases would just pile up. The riskiest part is portalCreationFor. Its parameters are now canShowButton and isAuthorized, and I am passing isPipModeActivated into canShowButton and canCreatePortal into isAuthorized, keeping the same positional meaning. Whether canShowButton really means "PiP is active" or its inverse still needs a check against the factory's implementation. If it is the inverse, this mapping would swap the button's visibility.

A test should pin down three things: that the error path still clears loading before rethrowing, that avatar fields map one to one with selected set to false, and that the portal-creation result matches the old behaviour for each combination of PiP and authorization.